The app start test only checks that launching sets the SDK's application context and app key. Nothing ensures that a later, second SDK initialisation call with a null context and a different key leaves those values alone. We want that guarded, so the launch-time configuration cannot be silently replaced.

Today `startInitialisesTheSdkWithTheAppKey` calls `AppHost.launch()`. It then asserts that `ClientProperties.sApplicationContext` is the test's `app` and that `ClientProperties.sAppKey` equals the `R.string.app_key` resource. That proves the first initialisation works. It says nothing about what happens if some other code path calls `Nav.init` again after launch. Because those fields are static, a repeated init could quietly overwrite them. I want the test to pin down first-init-wins behaviour.

I'll extend the existing test rather than add a new one, since the setup is the same. After the original assertions, I call `Nav.init(null, "other-key")` and repeat both assertions unchanged. Passing null covers the case where the context would be lost, and a different key covers the case where the key would be replaced. The test needs an import for `Nav`. Whether `Nav.init` already ignores a second call, or guards against a null context, still needs a look. If it doesn't, this test will fail until the init path is made to keep the values set at launch.